Parts of the profile and account screens cannot easily build or read the text input rows. The main row constructor is private, so other classes must use a dummy-argument overload. Reading or pre-filling the account name means reaching into the row's internal text field. The rows should be straightforward to construct and to use for the stored username.

Today TextInputRow has a private five-argument constructor. The only package-visible entry is an overload with an extra unused byte argument, which just forwards to it. Callers must pass a meaningless value to get a row. Elsewhere, callers get the typed name through the row's input field directly, for example nameField.input.getText(). Related listeners are also dropping their byte-dummy constructors (AccountCreationListener, LoginListener), and ResetPasswordListener's private constructor is becoming package-private. So I am making the real constructor package-private. I am keeping the byte overload for now so existing callers still compile, and it can go once nothing uses it.

I am also adding getUsername and setUsername, which read and set the input field's text. A screen can then fill the row from saved settings and read it back without touching the TextField. Other callers, such as the code that saves the name and password after login, could move to these methods, but that needs a separate look. A test should check that setUsername followed by getUsername gives back the same string.